Two names in the theme layouts hide what they do. The helper that puts the slide-out drawer tab on screen is called by a generic "animated view" name. The preview wallpaper builder gets a vague "previewOptions" value that is really a wallpaper colour index. Readers cannot tell what these calls do, so both should read for what they are, across every theme.

In preview mode each theme, LampFlamesTheme2 among them, builds its root through WallpaperFactory.build. It passes the wallpaper, context, size and activity, plus config.previewOptions as the last argument. That argument probably picks the wallpaper colour, so the config field reads better as wallpaperColorIndex. Later, each theme calls LauncherUtils.addAnimatedView with a parent layout, tab width and height, x and y, two colour strings and a rotation. From those arguments, and the comments about the hint, the view is the drawer tab, so addDrawerTab says what it does. I am renaming rather than adding wrappers, so the old names do not linger.

Only names change. Every argument, colour and rotation stays as it is. The renames have to land in one go: the config field, the LauncherUtils method, and every theme caller, including CurvyHitechTheme, DockAppListTheme, SunShineTheme, DevicefulTheme, TilesTheme2, DockAppListLayout and SideListPage. Some of these build through androidx.activity.WallpaperFactory. I still need to check that no other callers or reflective uses of the old names remain. A successful compile and an unchanged preview render with the tab in place are the things to confirm.